Toast calls across the activities pass a bare `1` as the duration argument to ToastUtil, so the intended display length is unclear to anyone reading the code. The calls should name the Android toast duration explicitly, and users should see the same long toast they see today.

In StockRunningActivity, the no-permission toast for viewing another person's bill calls ToastUtil.show with a literal 1. The same bare 1 appears in many other activities, in both ToastUtil.show and ToastUtil.showToast. The number only makes sense if you already know the Android convention. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour and makes the intent readable. This probably matters most if ToastUtil forwards the value straight to Toast.makeText. That still needs a look, because if ToastUtil treats the argument as something else, such as milliseconds, the constant would only hide that.

The change is small: import android.widget.Toast and pass Toast.LENGTH_LONG. The same substitution goes into every caller that passes 1. I am not adding a wrapper constant, because the platform constant already exists. Behaviour stays the same, including the RefBillType "0" bypass and the early return, so no new test is needed beyond confirming the toast still appears at long duration.